When the server returns no assets (a null or empty array) for the asset type a caller is waiting on, the registered assets listener is never told the load finished, so the caller waits forever. The listener should always fire once for its type, whether or not new URLs arrived.

Today `update` only acts when `assets` is non-null and non-empty. In that case it reads `asset_url` and `secondary_asset_url` from the first entry and passes them to `AppLiftSDK.refreshAssetsUrls`. The listener check sits inside that same block. So a null or empty array skips the `listener.onAssetsLoadFinished(false)` call, and anyone waiting on `listenerType` never gets a callback. The comment even says so. The cause is only where the check sits. Adding an else branch that notifies would work, but it would duplicate the fire-and-clear logic. Instead I move the listener block after the if, so both paths share it. The existing URLs are still left in place when nothing arrives.

The listener still fires with `false`, only when `assetsType.equals(listenerType)`, and it is nulled afterwards so it cannot fire twice. A mismatched type still does not notify. Callers probably need a look to confirm they handle a finished load that brought no new URLs.

Tests should pin three things. An empty or null array for the listener's type triggers exactly one callback and leaves the URLs unchanged. A second update does not call the listener again. An update for a different type does not trigger it.